Images and GIFs loaded through ImageLoader2 sometimes pick up another request's URL, listener or center-crop transform, because a shared request builder is reused. Each load should be independent, so concurrent or successive loads show the right image and notify the right listener.

Right now buildBitmapRequest calls load, listener and transform directly on the shared bitmapRequest field. In loadGif, load and listener are called on whatever getGifRequest() returns, which is probably also a cached builder. Glide's request builders are mutable and return themselves from these calls. So every call changes the one shared instance. A center-crop load leaves the transform set for later non-crop loads, and the last caller's listener and model replace earlier ones. If two loads overlap, one can fire the other's callback or show the other's image.

The fix is to call clone() before load in all three places: both branches of buildBitmapRequest and the GIF path. Each call then changes its own copy, and the shared template stays clean. I prefer this to building a fresh builder for every call, because it keeps whatever defaults the shared builder already holds. Any other place that changes bitmapRequest or the GIF builder still needs a look. A test should load with center crop, then without it, and check the second request has no transform. It should also check that two back-to-back loads each call their own listener.